In the order list, expanding an order can show product rows with the wrong picture. A product with no image name can display a photo from another product, because recycled rows keep their old image. Also, asking the adapter for a child returns a count instead of the product. Rows should show only their own image, or none.

Right now getChild returns getOrder_products().length for the group. Any caller that expects the child object gets an integer instead, so it should return getOrder_products()[childPosition]. In the child view, Picasso loads basePath plus the image name only when getProd_image() is non-null and non-empty. Otherwise nothing touches the ImageView. Because the list recycles convertViews, a row for a product without an image keeps the previous bitmap. A load still in flight for the old product can also land on it later.

A bare setImageDrawable(null) wouldn't stop that pending request. So in the else branch I cancel the Picasso request for the view first, then clear the drawable. A placeholder isn't needed. Worth testing: the adapter's getChild returns the product at that index, and a row with a null or empty image name ends with no drawable even after it was recycled from a row that had an image.